The LED-indicator "about" fragment no longer builds against the current shared base fragment and media-content helper. Their member and parameter shapes have changed. It should compile again and behave exactly as before: no fake status bar, no fits-system-windows, and the Lottie animation URL resolved for the current language, defaulting to "en", looping indefinitely.

Today the fragment keeps two private mutable flags, both false, and returns them from function overrides `isShowFakeStatusBar()` and `isSetFitsSystemWindows()`. The base fragment probably now declares these as overridable properties rather than functions, so those overrides no longer match anything. Nothing in the fragment seems to reassign the flags, though I still need to check that. If so, the simplest faithful fix is `override val isShowFakeStatusBar = false` and `override val isSetFitsSystemWindows = false`. Keeping a separate private var behind a property would add state without any purpose.

The second break is the call to `toMediaContent(languageCode = ...)`. The helper's parameter now seems to be named `language`. I'll keep the call as a named argument so the meaning stays obvious at the call site, and I'll keep the `?: "en"` fallback when there is no language interface. The null-safe chain stays too, so a missing entry or missing media content still leaves `lottieURL` null, and `repeatCount` is still set to INFINITE before loading. Related callers elsewhere are being adjusted for the same kinds of API shifts. A test should pin down that both flags report false, and that with no language interface the URL is resolved using "en" and is null when there is no JSON entry.